The provider hands out fixed cloud addresses for crash upload, ads, icon upload and the home-type list, so these requests always go to the production service. We need a way to point the app's cloud calls at another server, such as a local replacement on a test machine, while keeping paths and query parameters unchanged. Without it, tests of flows like choosing a home type cannot run against a simulated backend.

Today WuPrivProvider returns its URL constants as they are. getUploadCrashUrl returns UPLOAD_CRASH_URL. The ad request builder fills params and returns GET_ADV_URL. getUploadFileUrl starts its StringBuilder from UPLOAD_ICON_URL and then appends a timestamp and a random number. The community-type request returns CommunityTypeRequest.URL after setting the language param. None of these can be redirected. The same problem exists in the password-reset fragment and the weekly-share fragment, so the fix belongs in one shared helper, CloudUrl.of, that all of them call. That is better than editing each constant or adding an override per provider.

The helper reads the galmevo.cloud.server system property. If the property is empty, it returns the URL unchanged, so production behaviour stays the same. If it is set, it swaps the scheme, host and port for the server value and keeps the path and query. A trailing slash on the server is trimmed, so the result has no double slash. It also handles a URL with no "://" and a URL with no path. In getUploadFileUrl I wrap only the base, so the timestamp and random suffix still follow. Tests should set the property, check that the home-type list and other requests reach the local server, and check that every URL is untouched when the property is unset.